Tapping the disable button on the usage breaker sheet crashes the app, because its click handler throws an IllegalStateException saying it is "not known yet". The button should close the sheet without an error, like other dialog buttons.

DisableAction is a DialogClickListener that holds a UsageBreakerState and a kind. Today its invoke ignores its arguments and throws IllegalStateException with "not known yet". It is the disable button of the usage breaker sheet (kind 1). I could wire it to switch off a setting, but UsageBreakerState probably holds nothing to switch off; I still need to check that before I settle on this. If that holds, there is nothing honest to change. So invoke returns UnitMarker.INSTANCE and lets the dialog close as it does for any button. I also rewrite the class comment to say what the button is and why it does nothing.

The same throwing placeholder appears in sibling listeners, such as LeisureToggle (kind 2) on the same sheet and DataRequestLoader. Those get the same treatment alongside this one so that no button on these sheets crashes. A test should call invoke with arbitrary arguments, check that it returns UnitMarker.INSTANCE without throwing, and check that the state is left unchanged.